The circular progress display used during downloads can also act as a touch-driven value picker, but nothing checks how it behaves under touch. When touch is off, which is how the download screen uses it, a tap must not notify its selection listener. When touch is on, dragging should report the value under the finger and the final value on release. I want this behaviour pinned down by a test so that a tap on the download circle never quietly counts as a selection.

CircleDisplay takes a selection listener with two callbacks: onSelectionUpdate while the finger moves and onValueSelected on release. It also has setTouchEnabled and setStepSize. The download screen only uses it to show progress, so touch should stay off there. I still need to read its onTouchEvent to confirm the touch flag is checked before any listener call. If it is not, the same test will show it and the fix belongs in CircleDisplay, not in the callers.

I want a plain Robolectric test in KanaTest rather than a test that drives a whole download activity. That keeps it independent of network stubbing. I build the view with the application context, lay it out as a 100×100 square, and attach a listener that records each callback as a string. I call showValue(0, 100f, false) so the maximum is 100 and no animation runs. First, with touch at its default, I send an ACTION_DOWN at the right edge's midpoint and expect the list to stay empty.

Next I enable touch and set a step size of 0.5. An ACTION_DOWN at (100, 50), the right-middle point, should read as a quarter turn, so I expect "update 25.0/100.0". An ACTION_UP at (50, 100), the bottom-middle point, should read as half the circle, so I expect "selected 50.0/100.0". The test pins that angles start at the top and run clockwise, and that the step size does not shift values that are already whole. Asserting the exact sequence with List.of also pins that each gesture fires only one callback, with no extra update on release. I need new imports for MotionEvent, RuntimeEnvironment, ArrayList and List.